The profile tools tests leave gaps. In the older menu above the tools, the admin list test only lists admins and removes one. It never checks that an admin's post title can be edited, saved under the blog's comment settings and shown in the row. The coins dialog test expects last month to show the same amount as today. Each period's stats come from their own request, so last month should show that period's own figure.

Right now the admin menu test loads an admin map into the profile's data store and finds the "viewer1" row. It checks the name "Вера", then deletes the row and confirms the entry is gone. Editing is the other thing a blog owner does there, and no test covers it. I'll extend the same test instead of adding a separate one, because the setup is the same, and rename it to say it lists, edits and removes. The steps: click the row's post view, type "Редактор" into the profile's admin edit field, and press send in the last dialog. Then two checks. The value at base/101/settings/comments/admins/viewer1/post must be "Редактор", so the change was stored. The row's post text must also read "Редактор", so the list updates without a reload. I edit before deleting so the removal check that follows still holds. That field has to be reachable from the test; I still need to check whether it already is.

The coins dialog check used the single "earned" amount for both monthLastValue and dayThisValue. Each period is fetched separately from its own stats file, so last month has its own total. I'll pin it to 30567,80 with the thousands separator from String.format("%,d"), so the test follows the default locale's grouping. I'll add a comment explaining why the two periods differ. dayThisValue stays on "earned".